The effect-processing code is part-way through a rename. The processing service is now EffectProcessor, and the upload manager's record, batch and config types now belong to EffectHandler. ApplyEffectResultTask still refers to the old EffectService and EffectUploadManager types, so it no longer lines up with PendingEffect and the other tasks. It needs to use the current types so the module compiles again.

ApplyEffectResultTask holds a ProcessListener and a ConvertTask, both typed as nested types of EffectService. Its run method does three things in order. It casts the listener to PendingEffect. It writes the item's tempPath into the listener's result and sets isLRVideo. It then hands the fileTask, the result and onDone to a MatteApplyTask on ThreadPools.execute2. PendingEffect now implements EffectProcessor.ProcessListener, and its fileTask field is now EffectHandler.EffectTask. The local variable here is still declared as EffectUploadManager.EffectRecord, so this class no longer agrees with the types it reads.

The fix is a rename only. I move the field, constructor and local types to EffectProcessor.ProcessListener and EffectProcessor.ConvertTask, and declare fileTask as EffectHandler.EffectTask. I keep the behaviour exactly as it is, including the unchecked cast to PendingEffect, which throws ClassCastException for any other listener. That is the same as before. Whatever constructs this task, and MatteApplyTask's constructor, probably need the same type update, so I still need to check them. The key check is a successful build. A small test could confirm that tempPath and isLRVideo are set before MatteApplyTask is queued.